On the add-contact screen, tapping the search action on the soft keyboard often does nothing. The editor action handler only searches when a key event is attached, and many keyboards send the search action with no event. Searching should work from any keyboard's action key.

Right now the editor action listener on etSearch reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It only runs the search when the event is non-null, and the comment says a bare IME action with a null event is ignored. Soft keyboards usually send the search action with a null event, so the search button does nothing there. A hardware Enter key sends a real event, probably once for key down and once for key up, and the current check would handle both. That can call searchKey twice.

I will search when the event is null, or when it is the ACTION_DOWN press. That covers the soft-keyboard action and fires once per hardware key press. Just dropping the null check would bring back the double trigger on key up. The empty-name guard and the false return, which leaves default handling to the editor, stay the same. I also need to rewrite the comment and import KeyEvent. A test should check that a null-event search action calls searchKey once, that a key-down/key-up pair calls it only once, and that empty input does nothing.